The user data source hands back raw, loosely typed results for card transfers. Transferring a balance gives a `Result2<Any>` wrapping whatever the remote call returned. The gift-for-transfer flow emits the bare remote response. Neither reports a loading state or turns a failed network response into an error result. Card balances are also converted through a helper whose name says nothing about what it does.

Screens should get a typed `PaymentCardBalance?` after a transfer, see loading and error states, and the gift lookup's parameters should say what they are: a card program id and a card number.

Several methods in `Impl` do nothing more than `emit(remote.xxx(...))` inside a `flow`. This applies to `transferBalance`, `getGiftForTransfer`, `getShareWithFriendsData` and `changeDeviceToken`. As a result, `transferBalance` is typed `Flow<Result2<Any>>` and always wraps the remote value in `Result2.Success`, even when the call failed. The gift lookup emits the raw response untyped. Separately, `getPaymentCardBalances` maps each `PaymentCardBalanceResponse` through `kotlinx.coroutines.channels.a_2.j0(it, null)`. That name is unclear, and it is also used inside `TransferBalanceFlow` and the gift helper. The gift helper currently calls `getProductsPage` and casts the body to `Page`, which does not match what a card amount lookup returns.

The helpers that already take the `FlowCollector` handle this properly. `TransferBalanceFlow` calls `remote.getCartResult`, unwraps the `NetworkResponse`, and emits either the mapped balance or `BaseDataSource.toErrorResult`. The `getGiftForTransfer` extension emits `Result2.Loading` and then success or an error. A failed cast there is caught and reported as an error. So rather than duplicating that logic in `Impl`, I am making each flow body delegate to its helper with `this@Impl` and the collector.

For `getShareWithFriendsData` and `changeDeviceToken`, I am routing through `getShareWithFriendsDataBody` and `UserDataSourceImplChangeDeviceToken1`. What those bodies emit on failure still needs a look before I rely on it. The doc comments say nothing runs until collection. Keeping the calls inside `flow { }` preserves that.

For the conversion, I am adding a readable `toPaymentCardBalance(programId)` extension in `util`, next to `toPaymentBalance`. It copies the card fields and builds the plan through `PlanMapper.toPlan(it, programId)`. I am replacing every `a_2.j0` use with it, still passing `null` as the program id, so `getPaymentCardBalances` keeps its existing caching behaviour. Other changes are needed alongside this:
- The gift helper switches to `remote.submitPaymentCard` with a `CardAmountRequest` and casts to `PaymentCardBalanceResponse`.
- `UserDataSourceRemote.submitPaymentCard` changes its request type from `PaymentCardRequest` to `CardAmountRequest` and calls `network.fetchPaymentCardBalance`.
- `TransferBalanceFlow` uses the `getCartResult` argument names `directionId` and `request`, and the request field `cardNumber`.

Renaming `getGiftForTransfer`'s parameters to `cardProgramId` and `cardNumber` breaks any caller using named arguments, so I need to check call sites. The same goes for consumers of `transferBalance` that relied on the `Any` type. Inside `Impl`, the extension call takes `this@Impl` as its first argument, so it should not resolve to the member override. I want to confirm that compiles as intended.

Tests should pin down the following:
- `transferBalance` emits `Success` carrying a `PaymentCardBalance` whose fields match the response, and an error result when the network call fails.
- `getGiftForTransfer` emits `Loading` first, then a mapped balance, or an error when the body is not the expected type.
- `toPaymentCardBalance` copies every field and leaves `plan` null when the response has none.
- No remote call happens before the returned flows are collected.